On devices below API 23, the VIN demo fragment crashes when it resumes or pauses. The local broadcast manager is only set up on API 23 and above, but onResume and onPause use it without a null check. It should work on every supported API level.

In onCreate, VinFragmentDemoSS branches on Build.VERSION.SDK_INT >= 23. The API 23+ path takes the context from getContext(). The older path uses getActivity() and never assigns broadcastManager. The existing comment says plainly that onResume and onPause use that field without a null check. So on pre-23 devices the first register or unregister call probably throws a NullPointerException.

I could add null guards in onResume and onPause, but then older devices would silently get no broadcasts at all. Creating the manager in the else branch with LocalBroadcastManager.getInstance(context) keeps the behaviour the same across API levels, so I'll do that and correct the comment. VinFragmentCarDemoSS has the same structure and needs the same line in its else branch.

A test should run the fragment's lifecycle on a pre-23 configuration. It should confirm that onResume and onPause complete and that a broadcast sent through the local manager reaches the receiver.